The main game canvas stores the display's pixel width in a field called screen_height and the pixel height in one called screen_width. Every size in the class has to be read against that inversion, and comments exist only to warn about it, which makes the layout code easy to misread and easy to break. The fields should be named for what they actually hold, so width means width and height means height. Nothing on screen may change: every bitmap size and the values the splash screen receives must stay exactly as they are.

Right now the constructor reads the display metrics and assigns widthPixels to screen_height and heightPixels to screen_width. A comment admits the swap and says everything below scales "as assigned". The sizing follows that inversion. The unlock and lock buttons are squares of 15% of screen_height, which is really the width. The result buttons are squares of 20% of the same field. topCircle is 10% of screen_width, which is really the height. The white lock bitmap is deliberately not square, taking its width from screen_height and its height from screen_width, and it has a comment of its own to explain this. The splash object is built with (screen_width, screen_height), and SplashCanvas is called with (screen_height, screen_width).

The fix is to give the fields honest names while keeping every computed value the same. The tempting shortcut is to swap only the two assignments, but that would change what every expression reads. The buttons would then scale from the height, the circle from the width, and the splash would get its arguments reversed, so the visible layout would shift. So I swap the assignments and also swap the field named at every use site. The field declaration's order changes to match.

The splash calls need the most care. The SplashScreen constructor currently receives heightPixels first and widthPixels second. I don't want to change how that class interprets its parameters in this change, so the call becomes (screen_height, screen_width), which passes the same values in the same order. SplashCanvas currently receives widthPixels then heightPixels, so it becomes (screen_width, screen_height). Whether SplashScreen's own parameter names are also backwards needs a separate look; I leave that class alone.

While I'm in the constructor, I'll drop two leftovers. One is the DisplayMetrics that is created and then immediately overwritten by getDisplayMetrics(). The other is a BitmapFactory.Options instance that is never used. Neither has any effect. The warning comment on the assignments is dropped, and the square-size comment gets rewritten to describe the new names. The lock comment stays, because that bitmap really is non-square, now with width from screen_width and height from screen_height.

The fields have default access, so any other class in the same package that reads screen_width or screen_height directly would silently get the opposite value after the rename. That needs checking before I finish. I also need to look at the rest of this file beyond the constructor and the draw dispatch, such as touch handling and the page objects, for any use I haven't swapped. A single missed reference would flip one dimension without any compiler error, since both fields are floats. The splash-first ordering in the draw method stays as it is.

For testing, the important thing is that nothing changes numerically. On a portrait device and on a landscape device, each scaled bitmap should match its current size. unlockbutton, lock_button and the result buttons are squares sized from widthPixels. topCircle is a square sized from heightPixels. lock is 23% of widthPixels wide and 14% of heightPixels tall. The splash constructor and SplashCanvas should receive the same two numbers in the same order as they do today. A quick visual comparison of the splash, mode selection and result screens would catch any use I missed.